The category management screen is out of step with the rest of the app and has gaps. Choosing a new cover for a category only changes what is on screen: it is never saved and is gone on the next load. Reordering categories by drag is not kept either. There is no way to rename, re-cover or delete an existing category. Create still follows an older dialog flow, and note counts are matched by category name. I want cover changes, order, edits and deletions saved, and creating a category to follow the app's normal create flow.

Right now `CategoryActivity` extends an untyped `BaseActivity()`, and `pickImageLauncher` has a type called `d_2<Intent>`, which is unclear. When a cover pick comes back with `FILE_PATH`, the code sets `itemAdapter?.cover` on the in-memory item and calls `notifyDataSetChanged`. Nothing goes through the view model, so the next category emission replaces the change. The count loops call `getNotesByCategory(category.name)` and write `count`, and the notes observer uses `getAllNotes()`. The adapter takes `onItemClick`, which opens the cover picker, and `onCheckBoxChange`, which fills `selectedItems`. `ItemTouchCallback(adapter)` reorders rows but reports nothing back. The create button builds `CreateCategoryDialog` with an anonymous callback and inserts a `Category` only for type 12. That call no longer matches the dialog's constructor, which now takes the category list, type, default cover, a category callback and a save callback.

The cause is plain: the screen was never wired to persistence or to the current model and dialogs. The fix is to move the activity onto `BaseActivity<CategoryBinding, NoteViewModel>` so `viewModel` is typed. I will use `ActivityResultLauncher` with `StartActivityForResult`, and change the counts to use `id` and `quantity` with the `allNotes` property. The adapter's callbacks become a row-menu listener and a cover callback. The row menu is a small `CategoryMoreDialog` whose edit and delete call back into the activity.

For covers, one could keep the in-memory update and save as well. I'd rather have a single path: `updateCategory(old, updated)` inserts the updated copy through `insertCategory` and lets the observer redraw. When the cover image actually differs, it also calls `insertDefaultCategory(updated, old.coverImage, updated.coverImage)` in `lifecycleScope`. Notes that showed the old cover or the default one then follow. Edit goes through `EditCategoryDialog` with `updateCategory` as its callback, so rename and re-cover share that path. Delete calls `deleteCategoryInTransaction`, and the category's notes should stay. I still need to look at that method to confirm it does that.

For drag order I could save the whole list after every move. Instead `savePositions` looks at `adapter.categories` and skips the first entry, since that hidden category keeps its own position. It keeps only rows whose stored `position` differs from `row + 1`. For each of those it calls `shiftPositions(category.id, row)` inside a coroutine. I need to check that `shiftPositions` reads that index the way I expect. `ItemTouchCallback` has to take the lambda.

Creating a category now runs `checkCategoryLimit()` in a coroutine instead of building the dialog inline. That helper is in `app.category2`, so `dialog`, `defaultCover` and `categoryItems` become internal. `CategoryCallbackImpl` stores what the dialog builds. The two dialogs get their own cover launchers and typed bindings. Other edge cases: a cancelled pick or a missing `FILE_PATH` leaves the cover alone, and a null `itemAdapter` does nothing. The menu listener uses `category!!`, so the adapter must never pass null there. `selectedItems` stays declared, but nothing fills it once the checkbox callback is gone.

A test should cover these. A picked cover should survive a reload and show on notes that had the old or default cover. A drag should persist order without touching the first category. Delete should remove the category and keep its notes, and counts should match by id. Create should go through the limit check.